The circle container screen only builds its logged-in or logged-out layout once, on the first start. If the user logs in or out while the screen is not receiving login/logout events, returning to it shows a stale layout. It should match the current login state whenever it becomes visible.

Right now onStart calls refreshLoginState only when there is a view and loginState is still STATE_NONE. After that, the fragment relies on the login and logout events to switch layouts. The comment in onStart says later changes arrive through those events, but changes can happen while those events are ignored, probably while the fragment is stopped. In that case the recorded loginState and the real state drift apart, and nothing repairs them. So I compare the recorded state with the live one from UserManager.getInstance().isUserLogin(), mapped to STATE_LOGGED_IN or STATE_LOGGED_OUT, and refresh whenever they differ.

STATE_NONE is -1, so it never equals either real state. That keeps the first-build case covered without a separate check. When the states already match, onStart does nothing, which avoids needless rebuilds. The class comment on loginState needs updating to match. I still need to check that refreshLoginState sets loginState, or the fragment would rebuild on every start. A test should log out while the fragment is stopped, start it again, and assert the logged-out layout is shown. It should also check that a start with an unchanged state does not rebuild.